Some calls in the MaxTools helper spell out fully qualified class names inline, such as the log tag constant and the OS build version. That makes the code noisy and inconsistent with the rest of the file. Tidy these references up for readability without changing any runtime behaviour.

The language lookup logs with `zalvaza.GlobalParam.LOG` as the tag, and the network-settings helper checks `android.os.Build.VERSION.SDK` against 10 to choose between `ACTION_WIRELESS_SETTINGS` and a manually built intent. Both names are written out in full at the point of use, which hurts readability. I'll switch them to the short names `GlobalParam.LOG` and `Build.VERSION.SDK`. For that to compile, the file needs imports for `zalvaza.GlobalParam` and `android.os.Build`, and I still need to check whether they are already there. The `android.provider.Settings` reference in the same block stays fully qualified for now.

This is purely cosmetic. The tag value, the "语言：" message, the `> 10` comparison and the intent choice all stay the same. I'm not rewriting the version check to use `SDK_INT` here, because that would be a behaviour-adjacent change and deserves its own step. The same kind of tidy-up applies in InterstitialAd, where the literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. Since nothing new is exercised, the check is mainly that the project builds. A quick run should show that the language log line and the wireless-settings screen still appear as before.